In PrayerSwitcher, the parameters of predictPrayer and schedulePrayer are named n and bl. A reader has to trace each call to learn that one is an offset in ticks from the current game tick and the other selects the default prayer depending on whether the boss is alive. Rename them to say what they mean, without changing any behaviour, so the prayer-scheduling logic reads on its own and is safer to maintain.

predictPrayer looks up prayerByTick at the client's current tick count plus n. When nothing is scheduled it falls back to PROTECT_FROM_MISSILES if bl is true and to PROTECT_ITEM otherwise. schedulePrayer works out the same target tick from n. It returns early if that tick already holds PROTECT_FROM_MISSILES, and otherwise stores the given prayer there. So n is plainly a number of ticks ahead. bl decides whether the missile default applies, which fits a flag for whether the boss is still alive; that is my reading of the default, not something the code states. I'll name them ticksAhead and bossAlive and update the comment on predictPrayer to match.

This is a pure rename. Every expression and every branch stays the same, including the fact that schedulePrayer computes getTickCount() + ticksAhead twice instead of reusing the local tick. I'm leaving that as it is to keep this change narrow. The parameter names are not part of any signature that callers see, so no call sites need editing. Neighbouring files get similar clarifying renames, such as ignoredItemNames becoming alchItemNames. A quick check that lookups and the missile non-overwrite rule still behave as before is enough to cover this.